The LiveData helpers still go through the static `Transformations` utility class. After a lifecycle library upgrade, those static calls are the old style, and they may warn or fail to build. The `select` helper should keep its current behaviour on the current lifecycle API.

Right now `select` maps the source LiveData through `Transformations.map` with the selector. When `distinctUntilChanged` is true, it also wraps the result in `Transformations.distinctUntilChanged`, which drops emissions equal to the previous selected value. Newer lifecycle versions expose `map` and `distinctUntilChanged` as Kotlin extension functions on LiveData, which probably means the static forms are the outdated path. I will switch to `this.map { selector(it) }` and `data.distinctUntilChanged()`, importing the top-level `androidx.lifecycle.map` and `androidx.lifecycle.distinctUntilChanged`, and drop the `Transformations` import. The semantics are the same, so callers of `select` should not notice anything.

I still need to check other places in the project that call `Transformations` or rely on the old signatures, along with the lifecycle dependency version in the build files. A test should check that `select` emits the selected values. It should also confirm that with `distinctUntilChanged` true a repeated equal selection is suppressed, while with it false the repeat is delivered.